The pie chart surface has the same attach and detach steps for a series written out twice. One copy is in the renderable-series collection observer. The other is in the code that swaps the whole renderable series collection. The two copies already differ in their comments, and they could drift apart in behaviour without anyone noticing. If they did, selection tracking and listener registration would behave differently depending on how a series was added or removed. I want each of these steps defined once, so the two paths are guaranteed to stay identical. Behaviour must not change.

Today, when the renderable series collection changes, the observer goes through the old items one by one. For each it removes selectionChangeListener, drops the item from selectedRenderableSeries if it is there, and calls detach(). For each new item it calls attachTo(services), removes and then re-adds the listener, and adds the item to selectedRenderableSeries if getIsSelected() is already true and the item is not already in the collection. The method that replaces the whole collection repeats exactly the same steps. It runs them over the outgoing collection before unregistering renderableSeriesObserver, and over the incoming collection after the new one is set.

The problem is duplication, not wrong behaviour. The commented copy in the observer explains the ordering, and the bare copy in the replacement path does not. A future fix to one path, such as changing the order of detach and selection removal, could easily be missed in the other.

I'll pull the two sequences into two private methods on the surface, detachSeries and attachSeries, and call them from both places. I'm choosing private instance methods over a small helper object or static utility because the steps need the surface's own services, selectionChangeListener and selectedRenderableSeries. Keeping them as members avoids passing that state around. The observer is an anonymous inner class, so it can call these methods on the enclosing instance directly. The reasoning comments move with the code: the note about the removed series goes on the detach method, and the notes about registering the listener once and about a series that arrives already selected stay inline in attach.

Order of operations has to be kept exactly. On detach, the listener comes off before the series leaves the selected collection and before detach() runs. That way, nothing that happens during detach can report a selection change back into the collection. On attach, attachTo comes first, then the listener is removed and re-added, then the already-selected check runs. The remove-then-add step matters when the same instance is added again. The contains guard matters for the same reason, since it stops a series that is added twice from appearing twice in the selected collection. I'm also keeping the loop structure and the invalidateElement() call in the observer unchanged.

Nothing outside this class needs to change, because the new methods are private and the observer fields keep their names. One thing I'll check is that selectionChangeListener and services are set up before any path can call these methods. Both are referenced the same way as before, so the timing probably holds.

Tests should fix the behaviour in both paths. A series added already selected must appear exactly once in the selected collection. Adding the same instance again must leave only one listener registered, so one later selection toggle produces one update. Removing a selected series must take it out of the selected collection and detach it. Replacing the entire collection must give the same results as adding and removing series one by one, and after replacement the old series must no longer affect the surface's selection.